CacheManager now lives in the `cache` package, not `app.storage`. The base view model's RxBus teardown hook is now called `removeRxBus`, not `unregisterRxBus`. OptionPositionViewModel still uses the old import and overrides the old name, so it no longer builds against the shared base. Update it to match so it compiles and its subscriptions are still released.

OptionPositionViewModel imports `app.storage.CacheManager` and overrides `unregisterRxBus()`, calling super and then removing `historyDisposable`, `positionDisposable` and `loginDisposable` from RxSubscriptions. The shared code has moved: CacheManager is now under `cache`, and the teardown hook on the base class is `removeRxBus`. Other view models such as TorteVoViewModel, RegularViewModel and MarketSearchViewModel are being switched the same way. With `@Override` on the old name, this class fails to compile. Without the annotation it would silently never be called, and the disposables would leak.

I swap the import to `cache.CacheManager` and rename the override and its super call to `removeRxBus`. The body, which releases the three disposables, stays as it is. I keep the annotation so the compiler checks the name against the base. A couple of files use a fully qualified `cache.CacheManager` instead. Here a plain import is enough, though a name clash with another CacheManager in this file is still worth a look. A test should check that tearing down the view model still removes all three subscriptions.